The screen tests can start the main screen and read its lists, but cannot reach a task's detail screen, pick items from a screen's toolbar menu, or follow the share item to the text it sends. That leaves the detail screen, the note editor, settings, help and about pages untested. Snackbar checks are also unreliable: a snackbar from one test can delay the first snackbar of the next, so a check sees nothing or the wrong message. I want these screens tested the way a user reaches them, with each test independent of the ones before it.

Today the shared test helpers build MainActivity through Robolectric, run the main looper, and offer small readers: a fragment per tab, a list inside it, the index and row of a task, the text of a view, and the snackbar on screen. Nothing goes past the main screen. A new test for the detail screen would have to build its own intent. That risks drifting from what the app actually puts in it.

The snackbar trouble comes from Material's SnackbarManager, which keeps the current snackbar in a static singleton. That static probably outlives a single test. When a new test shows its first snackbar, the manager still thinks an earlier one is on screen and queues the new one behind it. I will clear the private static field `snackbarManager` by reflection at the start of every main-screen launch, so each test gets a fresh manager. If the field or class is ever renamed, I want a loud AssertionError rather than a silent return to flaky tests.

To open the detail screen, I go the way a user does. I start the main screen, take the All tab, and find the task's row by id. I perform an item click on it, take the next started intent from the shadow, and build DetailActivity with that intent. This keeps the intent's extras exactly what the list produces.

For menus, I select items through the toolbar's own Menu with performIdentifierAction, then idle. Calling onOptionsItemSelected directly, which the shadow's click helper probably amounts to, could skip how the toolbar dispatches. It would also give no natural way into a submenu.

Sharing needs that submenu. The share item's submenu is probably filled from activities that accept ACTION_SEND with text/plain, and under Robolectric there are none, so the submenu would be empty. I will register one made-up target with that intent filter in the shadow package manager. Registering it only if not present keeps repeat calls harmless. Then I select the share item, select the first entry of its submenu, and read EXTRA_TEXT from the started intent.

The new tests on the detail screen and the note editor should then pin down several things. The detail screen should show a task's fields and prerequisites. Status changes should be stored and handed back. The note editor should load, share and save the note, and step its text size. The editor should return to the saved cursor position, which NoteEditFragment currently reads into a local and never applies, so that needs fixing alongside. A status-conversion path in the database upgrade also wants a look while tests reach it.